The back-key handler for the loading dialog refers to the loader base class and its cancel method by unclear short names. It should use the readable support-library names, matching the loaders that now extend AsyncTaskLoader, so backing out still cancels the load.

Right now CancelKeyListener reacts to KEYCODE_BACK by fetching loader 1003 from the support loader manager. If that loader is an a_2, it sets collection.loaderArgs to null and calls o() on it. Either way, it then destroys loader 1003. The loaders involved, AbstractCursorLoader, StickerGroupLoader and PrepareImageLoader, are moving to extend AsyncTaskLoader directly. Their overrides are also being renamed to the real callbacks: onCanceled(), onStopLoading() and so on. So the instanceof check and the cast here have to follow. If they don't, this listener would stop recognising those loaders and would never cancel them. I'm making it a straight rename, not a restructure. The instanceof guard stays so a null or unrelated loader is skipped safely. The args are still cleared before cancelLoad(), and destroyLoader(1003) still runs unconditionally. I'll also update the comment that names the class.

Other places that still import a_2 probably need the same treatment; I'll search for them. A test should press back while a loader 1003 is running. It should check that loaderArgs becomes null, that the load is cancelled, and that the loader is destroyed. A second case should use no loader, or a non-AsyncTaskLoader one, and check that destroyLoader is still called without a crash.